The helper in LanguageDialog that recolours the language rows is named upLoadUi. The name suggests something is uploaded, when it only refreshes text colours. VoiceConfigDialog has the same problem with its upload-named helpers. The methods should be named after what they do, so readers do not go looking for network or persistence behaviour that is not there.

In LanguageDialog, upLoadUi resets the Chinese, English and Cantonese rows to grey with "#FF9D9D9D" and then highlights the selected row. It runs once after selectLanguage is set from the incoming language, which falls back to Chinese. It runs again in each row's click listener. It has nothing to do with uploading. I'm renaming it to updateUI, which matches what it does, and changing all four call sites: the initial call and the three listeners. Since the function is private, nothing outside the class can reference it.

VoiceConfigDialog gets the same treatment. Its uploadSpeed, uploadVolume, uploadPitch and shared upload helpers become update-prefixed, so both dialogs follow one naming convention. Behaviour stays the same, including the selection logic and the existing hidden-Cantonese caveat. No test needs to change beyond confirming it compiles. A UI check that tapping a row still recolours it would be enough to confirm nothing regressed.